The StartApp entry point opens the weather screen directly. It never goes through the app's actual launcher screen, so whatever that launcher decides before handing over gets skipped. Now that the start screen chooses between the update-required screen and the weather screen based on the served app config, the start command should follow the real launch path: open the launcher screen the way the system would, then report on whichever screen it hands over to.

Right now StartApp starts a loopback server that serves weather-feed.json, points content.api.url at it, and builds WeatherActivity by class with Robolectric. It then waits until loading_view is no longer visible, up to a 15-second deadline, and prints what the screen shows. This hard-codes the destination. SplashActivity is the manifest launcher, and it is about to check the app config's minimum version and start either SunsetActivity or WeatherActivity before finishing. Building WeatherActivity directly bypasses that check, so the start command would no longer reflect what a user sees at launch.

I'll ask the package manager for the launch intent of the app's package and build whatever component that intent names, using Class.forName with asSubclass(Activity). I'll pass the intent into buildActivity so the activity receives it as it would on a device. Then I'll read shadowOf(launcher).nextStartedActivity and open that intent the same way. One small helper covers both steps, and the file no longer imports any screen class, so it keeps working if the launcher or its targets change. The existing wait-and-print loop can stay as is and run on the handed-over activity. One thing still needs a look: the weather feed probably carries no min_version_code, and a config without one supports every build, so the normal run should still land on the weather screen. If the launcher starts nothing, nextStartedActivity will be null and the run fails. That is acceptable for a manual start command. The routing itself is pinned down by the launcher test in AppStartTest, which covers both the minimum one above the build and the minimum equal to the build.